The class loader factory's parameter names and docs no longer match how they are used. The interface still describes parent/root/childFirst/verbose, the setter has a misspelled "enableClearReeferences" argument, and the default factory calls its delegation flag "useContext". Names and docs should say what each argument really does.

Today the `ClassLoaderFactory` interface declares `newClassLoader` with parameters `parent`, `root`, `childFirst` and `verbose`. The default factory in `ServerConfiguration`, however, receives them as `bootstrap`, `parent`, `useContext` and `enableClearReferences`, and passes them in the same order to `DefaultClassLoader`. The interface javadoc describes a meaning of `verbose` (debug logging) and of `childFirst` that the implementation does not use. `childFirst` and `useContext` also read as if their polarity differs, which invites callers to invert the flag by mistake. I will rename the sixth argument to `parentDelegation` in both places and rewrite the interface javadoc to match. True means ask the parent first; false means child first.

This is a naming-only change. Argument order and types stay the same, so nothing dispatches differently. Fixing the `enableClearReeferences` typo in `setEnableClearReferences` fits here too. I should still check how `DefaultClassLoader` names its matching constructor parameter, and check the callers, to confirm that true really means parent-first. A test could build a loader through the default factory with both flag values and check which copy of a duplicated class is loaded.